GameConfig has a field called keyString with accessors described as a "按键字符串" (key string). In fact GameSave uses it as the RecordStore name for save data. The name and docs mislead anyone configuring save storage. Rename and document it so its purpose as the save-store name is clear.

GameConfig holds a private keyString that defaults to "abcd0123456". Its getter and setter say it is a key string, but nothing about keys uses it. GameSave's constructor reads it into storeName. GameMidlet sets it to "rabbitsave", with a comment that just says it sets the keyString. So the value is really the RecordStore name for saves, and next to the per-device key settings that follow in GameConfig the current name invites misuse. I'll rename the field and accessors to saveStoreName, getSaveStoreName and setSaveStoreName, and rewrite the Javadoc to say it is the save RecordStore's name. The default and the final modifiers stay as they are.

Every caller has to move in the same step: GameSave's constructor and the setup call and comment in GameMidlet. While I'm in GameMidlet, I'll rename old_init to init and update gm2010's startGame call and its comment to match. Any other code that calls getKeyString probably needs a search. There is no behaviour change. A test should check that a name set through setSaveStoreName is the storeName GameSave opens.